The watch screen ignores the battery-status setting whenever a clock other than number 0 is selected: the battery block always appears, even when the user has switched it off. Separately, with battery mode on, dropping below 30 percent battery closes the screen even when it is opened normally from the app instead of as the lock screen, which throws the user out of what they were looking at. The battery block should follow the user's setting, and the low-battery close should only apply on the lock screen.

Right now check_s7 hides both relBattery and tvDate for clock number 0. For any other number it forces both visible, and that wipes out whatever checks_conditions decided from the battery-status preference. The fix is to keep the date forced on for non-zero clocks and set relBattery from getBabttery_status(), VISIBLE or GONE. I could remove the battery line from check_s7 and trust checks_conditions, but I would need to check that checks_conditions always runs first. Reading the preference directly keeps the result correct whatever the call order. Clock 0 still hides both, and the method comment should say that.

In the battery receiver, getBabttery_mode() together with level < 30 calls finish_layout(), and that finishes the host activity in every context. This fragment probably also sits inside ordinary app screens, so I'll add the condition StaticValues.isLockeScreen, which needs a new import. Then only the lock-screen instance closes on low battery. I still need to check that the flag is set and cleared correctly wherever the lock screen starts and stops. Otherwise a stale true value would bring back the old behaviour.

Tests should cover these cases. With clock 0, both views are hidden. With a non-zero clock, the date shows and the battery block follows the status flag, both true and false. A level of 29 in battery mode finishes only when isLockeScreen is true. A level of 30 never finishes.